The generated DBFlow table adapter for AnswerDataModel calls the library through single-letter method names such as QueryBuilder.f, baseStatement.g, cursor.d, cursor.f, cursor.a and Where.b. For the count query it calls the unclear helper e.j.a.d.b.b_2.B0(). The other table adapters in the model package are moving to the regular DBFlow API, and this adapter should do the same. It should call the library's documented methods for quoting column names, binding nullable strings, reading cursor columns, building the primary-key clause and checking existence. The reason is that the adapter should compile against the published DBFlow library and be readable and maintainable.

Today the adapter extends ModelAdapter<AnswerDataModel> and already imports the named DBFlow classes: QueryBuilder, From, OperatorGroup, Select, Where and the statement and cursor types. The calls into those classes still use opaque names, though. getProperty normalizes the name with QueryBuilder.f. The two bind methods write answerDe and answerEn through baseStatement.g. exists builds its query from e.j.a.d.b.b_2.B0() and finishes with Where.b(wrapper). loadFromCursor reads id and answerpk with cursor.d, the strings with cursor.f, and isSelected with cursor.a.

The problem is that these names only link against a library build that exposes them under those names. The sibling adapters, for AddressDataModel, CompanyVideoDataModel and AnsweredQuestionDataModel, are switching to the com.raizlabs.android.dbflow API at the same time. This one has to match them, or the module ends up mixing two incompatible call styles.

Each opaque call maps to a documented method, and I read the meaning from how it is used. getProperty matches against backtick-quoted cases, so f has to be QueryBuilder.quoteIfNeeded. The string binds on BaseDatabaseStatement handle possibly-null Strings, so they become bindStringOrNull. exists needs a count select, so SQLite.selectCountOf() replaces B0(), which means importing SQLite. Its boolean result comes from Where.hasData(wrapper). On the cursor, the long columns map to getLongOrDefault, the string columns to getStringOrDefault, and the index-based boolean read to getBoolean. For getPrimaryConditionClause I'll use OperatorGroup.clause() in place of new OperatorGroup(), because that is the factory the other adapters now use.

I am deliberately not changing behavior. Bind order, column positions and the isSelected handling stay as they are. A missing or NULL isSelected still falls back to false. The mcq foreign-key branch still binds model.mcq.id when mcq is non-null. I keep the existing guard that checks getColumnIndex for -1 and isNull, rather than switching to a name-based getBooleanOrDefault. That keeps the explicit false fallback and the comment next to it intact.

On edge cases: getStringOrDefault should yield null for missing or NULL columns, which matches storing null through bindStringOrNull. getLongOrDefault presumably returns 0 for missing columns, and I still need to check that this matches the old d behavior. selectCountOf with hasData should report true only when a row with the given id exists. The Select import stays because the local variable is still typed as Select.

The other *_Table adapters get the same treatment, and the AddressDataModel converter moves to IntegerConverter. I should also check that nothing else in the project still refers to the e.j or e.o packages. A test should pin down a round-trip: save an AnswerDataModel with null answerDe and answerEn and confirm they reload as null. It should confirm isSelected reloads as false when the column is NULL. It should check that exists is true after insert and false after delete. Finally, getProperty should resolve both "id" and "`id`" and throw for an unknown name.